The category selection screen no longer compiles against the current project. The dashboard activity it navigates to has moved into the new dashboard presentation module. The toolbar base class now asks each screen for its title and icon flag through override functions, not properties. The categories callback also no longer takes a nullable type argument. The screen should build and behave as it did before.

CategorySelectionFragmentLatest still imports DashboardActivity from tv.garnezo.music.modules. It still overrides title and isShowToolbarIcon as properties with getters. It still builds its AllCategoryApi callback as ICallBackListener<AllCategoryResponse?>. BaseToolbarFragment now declares abstract getTitle() and isShowToolbarIcon() functions. On resume it reads them to set the toolbar title and logo, so the property overrides no longer override anything. The dashboard the newer code uses is com.dornenix.presentation_dashboard.activity.DashboardActivity, and MusicPlayer refers to that one too. I'll point the import there. Other screens such as MoreArtistContentFragment alias BaseActivityBottomNav instead. Here, though, the real dashboard is the right target, since this screen hands off to it after selection. I should still check that whatever this fragment does with DashboardActivity exists on the new class.

The overrides become getTitle() returning null and isShowToolbarIcon() returning false. That keeps the current values: no toolbar title and no logo. SearchFragmentNew and LiveStreamingPlayerFragment are changing the same way. For the listener I drop the nullable type argument, which is how MoreArtistContentFragment now declares its callbacks. The onFailure body and the fetch arguments stay as they are, so start index, fetch size, country and lang are untouched. A check should confirm that the screen compiles, that resume shows an empty title with no icon, and that finishing selection still reaches the dashboard.